The community filter bottom sheet no longer builds against the shared helpers it depends on. The button tint helper, the list of available professions, the spinner builder, the locale helper and the profile search page size have all moved on, and the dialog still calls them the old way. The dialog should compile again and behave as before: tinted apply button, an "Any" profession choice followed by the available professions, the gender spinner, city autocomplete in the app's supported language, and paged results whose page size matches the search request.

Right now the dialog tints the apply button with ViewTints.setBackgroundTint. It fills the profession spinner from ProfileType.getAvailableValues(), with "Any" at index 0, and matches the selected title back against that same list in applyFilter. It builds both spinners with an untyped SpinnerHelper.SpinnerBuilder and starts PlacesAutocomplete with LocaleHelper.getLanguage(). The search passes ProfileSearchJob2.LIMIT.toInt() to withMode, but the raw LIMIT to setDataWithPage. None of this matches the current shared APIs any more, so I have to bring the calls in line rather than change any behaviour.

The fixes are mostly renames. The tint call becomes setBackgroundColorTint, and the profession source becomes ProfileType.getAvailable(). I change it in both places: the spinner population and the matching loop in applyFilter. If only one of them moved, the spinner titles and the lookup could drift apart and a selection would silently map to no profession. The spinner builder probably became generic, and the element type can't be inferred from the chained calls, so I give String explicitly for both profession and gender. That fits the String items list.

For the locale I use LocaleHelper.getSupportedLanguage(). The cache manager already builds its places filter with that, so the autocomplete and the country lookups ask in the same language. For the page size I use ProfileSearchJob2.defaultPageSize for both the request mode and setDataWithPage. The old code converted LIMIT for one call and not the other. Using the one value for both keeps the page size of the request and of the paging in step. I still need to check that defaultPageSize has the type withMode and setDataWithPage expect.

There are a few edge cases to keep. "Any" must stay at index 0 and must not match any profession title, so applyFilter leaves profession null for it. The loop resets filter.profession to null before searching, and that doesn't change. The city prefill from filter.city and the shimmer hiding in withOnFinish are left alone. Other places that call the old names, like the settings screen and the routines adapter, are being updated alongside. Anything still calling getAvailableValues, LIMIT or the old tint helper probably needs a look too.

A test should check three things. Choosing "Any" gives a null profession. Choosing each listed profession maps back to that ProfileType, which means population and lookup use the same list. The paged results handler gets the same page size the search job asked for. A quick look that the apply button still takes settings.styler.buttonColor is enough for the tint.